In LoadingAdapter's image binding, the local holding the image URL is named `thumbs`, even though it is built with the detail size and loads the larger image. Readers will take it for a thumbnail. Rename it so the name says what it holds, with no change in behavior.

Right now the bind code builds a URL from `model.linkImg` through `UrlBuilder` using the DCR setting. It then swaps the size suffix for `getDetailSize()` and hands the result to Glide with `DiskCacheStrategy.ALL`. The comment above already warns that this is the detail size and not the thumb size. That warning is only needed because the variable is called `thumbs`. Naming it `detailUrl` makes the comment agree with the code instead of correcting it. I am not switching the call to the thumb size. The comment shows the larger image is intended here, so this stays a pure rename.

The variable is local, so nothing outside this method depends on it, and the null checks on `imageView` and its resources stay as they are. The same kind of naming cleanup is happening in the other loaders and in `DiffListAdapter`, but that work is independent of this one. No new test is really needed. If anything, a test could check that the URL passed to Glide carries the detail-size suffix.